Choosing a font on the fonts page does not reliably set the text editor to that family. The editor should receive the family name it recognises for the chosen definition, so that the selected font, including the platform typefaces, is actually applied to text.

Right now applyFont assigns textEditor.fontFamily from fontSettings.fontFamily. The definitions enum carries only a name, a display name, a Carota name and a type name, so it has no family name in the form the editor expects. I want the family derived from the definition. By default that is the display name with spaces removed, so "Noto Sans" becomes "NotoSans". The platform typefaces need an explicit Android family name such as "sans-serif". Every style of one family then maps to the same family.

I will expose that as a Kotlin extension property on FontsDefinitions that wraps the family name in a FontFamily. I will call textEditor.setFontFamily with it, and only the family is applied, not style or size. The reverse lookup should match either the display or the family name and return the first, regular-style entry. The menu controller should show fontDisplayName. Tests should check that a bold variant yields its family's regular name and that the system typefaces map to their Android family names.